The content models (movie, series, channel, game) now probably expose "free" as a property instead of a method, so the paywall decision code no longer matches them and the project no longer builds. The paywall logic should read the free flag the same way the rest of the app does, while every content type keeps reaching the same paywall outcome as today.

Right now each PaywallGuard check starts by calling isFree() on the movie, series, channel or game and returns PaywallState.Free when that is true. For the three video types, it otherwise returns Subscribed when the user has an active subscription at nowMillis, or TrialRequired. For a game, it returns Subscribed when the game is in the user's purchasedGames, or PayPerView with the game's price. The models probably expose isFree as a property now, so those method calls no longer resolve. I'll switch the four call sites to plain property access. I could put a function alias back on the models, but that would leave two ways to read the same flag, and callers like PlayerActivity should use one.

The order of checks and all other branches stay as they are. Only the way the flag is read changes. I still need to check whether the property returns exactly what the old method did for each model, especially any derived rule such as a price threshold, and to find other isFree() callers in the project. Tests should pin that free content yields Free even for a null user. They should also pin that non-free content still reaches Subscribed, TrialRequired or PayPerView exactly as before.